The frame-animation code uses unreadable names such as for_, interface__2, do__4, for__3 and if__3. That makes the decoder and the fragments that drive the scan animation hard to follow and risky to change. Callers and implementers need descriptive, self-explaining names throughout.

Right now AssetBitmapDecoder.decodeBitmap takes a path of type for_. It compares path.type against interface__2.for__3() and interface__2.if__3(), then calls decodeFileBitmap or decodeStreamBitmap with path.do__4(). Any other type returns null. The logic is fine, but nobody can tell from these names which branch handles files and which handles assets. I'm renaming to FrameAnimation.PathData, FrameAnimation.PATH_FILE, FrameAnimation.PATH_ASSETS and the path property. The when branches and the null fallback keep their current behaviour, and the mapping from constant to decoder has to stay exactly as it is today.

The BitmapDecoder interface has to change its signature in step, or the override breaks. The fragments call do__4, if__3 and for__3 on the animation view, so they need stopAnimation, resumeAnimation and playAnimationFromAssets. Other implementers or callers probably exist and still need a look. A test should check that a file-type path goes through decodeFileBitmap, an assets-type path through decodeStreamBitmap, and an unknown type returns null.